The record date picker is suspected of losing the chosen month when the day has to be clamped. Picking Jan 31 and then February, or moving Feb 29 into a non-leap year, should keep the month and drop the day to that month's last day. This needs a regression test.

The test class already has cases for the other pickers, such as the time picker, which collect every report from the change listener into a list and check the latest one. RecordDatePicker has setYear, setMonth and setDay, and its listener reports year, month, day and dayOfWeek. The risky path is when the chosen day does not exist in the new month. The day wheel may be rebuilt or clamped in a way that fires a month or year update out of order, and then the reported month could drift. Whether that actually happens in the picker still needs a look.

Only the test file changes, so I am adding a test and not touching the picker. The test sets 2024-1-31 and checks that it is reported as is. It then switches to February and expects 2024-2-29. Last, it changes the year to 2023 and expects 2023-2-28. That covers month-length clamping and leap-year clamping in one sequence. It asserts the whole reported string, month included, each time and uses the existing last helper.